The feedback screen's list adapter no longer builds against the current shared modules. The APIs it relies on have been renamed or moved elsewhere in the codebase: the account avatar getter, the profile-opening service, the in-app browser service, the image model factory, the core logger, the deduplicated event helper and the image placeholder setter. The adapter needs to compile again and keep its behaviour. Server replies should show their placeholder avatar and report a reply event once per reply id. Tapping a user should open their profile. Links in messages should open in the app, and images and videos should still bind.

This adapter binds the rows of the feedback conversation. A server reply row sets the content colour and a placeholder avatar through the image hierarchy, using a short method named `b`. It then fires `FeedbackEvents.ServerReplyEvent` through `NoDuplicateEventKt.sendWithDedup`, keyed on the item id as a string and scoped to the item view's context cast to `LifecycleOwner`. A user row's click handler reads the avatar url and user name from `AccountService` and opens a profile through `IProfileService.Companion.getInstance()`. Message rows build a `BzImage` with `BzImage.create`, log through `CoreUtils.Logger` when a video cover is missing, and turn matched urls into spans. Those spans open through `ISystemServiceForApp` fetched from `ClassRegistry`.

Every one of those entry points has been renamed or replaced in the modules this file depends on. Other call sites are being moved onto the same APIs at the same time, for example `BzImage.fromUrl` and `ServiceLocator`-based services. So the fix here is to follow each rename rather than redesign anything. The placeholder goes through the explicit `setPlaceholderImage`. The event goes through `sendEventNoDuplicateOf` with the same four arguments: the event, the lifecycle owner, the id string and `true`. The avatar comes from `getAvatarUrl`. The image comes from `BzImage.Companion.fromUrl` with the same url, null, width and height. The logger is the lowercase `CoreUtils.logger`.

Two replacements change shape, not just name. Profile opening moves to `ServiceLocator.getService(ProfileService.class).openProfile`. That signature takes only the uid, an avatar url and the `EventParamHelper`; it no longer takes a context, a user name or the two "feedback_page" source strings. The `EventParamHelper` built with this adapter's class name still carries where the call came from. I should check with the profile module whether it takes the page name from that helper, because otherwise the source label is probably lost. The user name is still read from `AccountService` but nothing uses it any more; I leave that line alone in this pass. Link opening moves to `BuzzOpener.getInstance().openUrl`, which takes the context, the url and two nulls, with no `-1` argument. I keep the context coming from `contextOf(FeedbackAdapter.this)` as before. I considered keeping the old browser service behind `ClassRegistry`, but the rest of the app is dropping it. Keeping both paths would leave this screen as the only caller of a service that is going away.

Some behaviour must stay put. The early return for a uid of zero or less stays, so an anonymous sender does nothing on click. The dedup key is still the raw id string, so replies sharing an id still share a key. The cast of the item view's context to `LifecycleOwner` is unchanged, so a non-lifecycle context still throws `ClassCastException` as the existing comment warns. The image branch still requires a non-empty url and a non-null size. The video branch still catches `NullPointerException` and only logs.

Imports need the matching update. `ISystemServiceForApp` and `IProfileService` are removed. `ServiceLocator`, `BuzzOpener` and the buzz `ProfileService` are added. `ClassRegistry` stays, since `AccountService` is still resolved through it.

To test this, I would confirm that a server reply row fires the reply event once per id across rebinds and shows the placeholder drawable. Tapping an avatar with a positive uid should reach the profile service with that uid and a helper naming this adapter. A tap with a non-positive uid should do nothing. Tapping a linkified url should reach the opener with the exact matched url. An item with an image url and size should bind an image built to those dimensions.